Across the app's activities and list adapters, every view lookup still carries an explicit cast such as (EditText) or (TextView) in front of findViewById. These casts are redundant noise and produce lint warnings. I want them dropped everywhere so view setup reads cleanly, with no change in behavior.

In PaperSettingActivity.onCreate, the name, width and height fields are assigned by casting the result of findViewById to EditText. The same pattern appears in the other activities and in the ViewHolder setup of both adapters. With a compile SDK at API 26 or later, probably what the project now targets, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The field types already say what each view is. I'll simply remove the casts rather than add helper methods or view binding, which would be a much larger refactor than this cleanup needs.

The runtime behavior does not change. A wrong type in a layout still fails with a ClassCastException at the assignment, just as it did with the cast. The cast on convertView.getTag() in the adapters has to stay, because getTag returns Object. The one thing to verify is that the compile SDK really supports generic findViewById. Beyond that, a normal build and launching each screen is enough testing.